In the screen for selecting an examiner, a failed load-more request (either an error response or a network error) still leaves the page counter advanced. The next pull to load more then skips a page, and that page's examiners never appear. After a failure, the next attempt should retry the same page.

In SelectExaminePersonActivity, load-more probably increments `page` before it sends the request. The result observer handles the else branch by toasting `it.msg`. The `errorLiveData` observer toasts `it.errorMessage`. Both paths then call `finishLoadMore` and `finishRefresh`, but neither resets `page`. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that failed.

I want to roll the counter back in both failure paths. I am guarding it with `page > 1`, because a failed refresh is probably already on the first page and must not go to zero or below. The existing comment says a failure can come from either refresh or load more. After a refresh, page is probably back at 1, so the guard makes the rollback harmless there. The other option is to increment `page` only on success, but that means changing the request code as well, so I'm keeping the fix inside the two observers. A test should fail the load of page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh keeps page at 1.